The hand-maintained Hilt component classes use names that don't match what Hilt itself generates. The app-level component is called ApplicationComponentImpl, and the per-screen injector interfaces have ad hoc names such as ConfigInjector and AssinaturaInjector. Because the fragment component extends the application component, the graph becomes confusing and brittle. Anyone comparing these classes to real Hilt output has to translate names first. The components should follow Hilt's own naming: a singleton component, and one `<Class>_GeneratedInjector` interface per injected class.

Right now ActivityComponentImpl holds a reference to ApplicationComponentImpl. Its Builder passes that reference through as well. It also implements ConfigInjector and AssinaturaInjector next to the other injector interfaces. InjectableActivity casts generatedComponent() to those two interfaces for its ConfigAct and AssinaturaActivity cases. Hilt calls the top of the graph the singleton component, and names each per-class injector `<Class>_GeneratedInjector`. Many injectors here already use that form, for example BuscaAvancadaFragment_GeneratedInjector. So the two settings and subscription injectors are the odd ones out, and so is the application-component name.

My plan is to rename everything consistently rather than add aliases. In this file the field, the constructor parameter and the Builder's field and constructor switch to SingletonComponentImpl. The implemented interfaces become AssinaturaActivity_GeneratedInjector and ConfigAct_GeneratedInjector. The same type change has to go through ActivityRetainedComponentImpl, ViewModelComponentImpl and FragmentComponentImpl, and through the casts in InjectableActivity.

FragmentComponentImpl also has to stop extending the application component and stop calling super. It keeps a plain singletonComponent field instead. ActivityMain should call SingletonComponentImpl.verseDao in place of verseRepository. The view-model map currently points at w3.SingletonComponentImpl, so it needs to reach the local singleton component instead. The fragment injectors in contracts and psalm get the same suffix.

A test should build the whole chain from singleton to activity to fragment. It should check that the casts in InjectableActivity and the fragment bases still succeed at runtime. Each activity kind should inject, including case 4 and the default case, and ActivityMain's versesRepository should resolve a VerseDao.